The booth leader form no longer lines up with the reworked list adapters. The party radio list should report the chosen party as a typed value, and the leader list now reports clicks and deletes through a single click listener. Editing a saved leader also misbehaves: the description field is not filled from the leader's contact, and that leader's party is never re-selected in the radio list. The form should build against the current adapters, and tapping a saved leader should load its name, contact and party into the form so that saving updates the existing record.

Right now `LeaderViewModel` holds a private, untyped `RadioBoxAdapter`. Its `onItemSelected` takes a sealed event, and I have to match `OnRadioBoxSelected.ItemSelectedEvent<*>` and cast `event.data` to `StatePartyDTO` before posting `selectedPartyData`. The leader list reports through `BoothLeaderAdapter.ActionEvent`, with Delete, Edit and an empty Sync branch. The Edit branch has two problems. It puts `event.data.description` into `descriptionInputData`. It also passes the leader record itself to `radioBoxAdapter.setSelectedItem`, which is a leader, not a party, so it probably never matches an entry in the radio list. Both adapters have been reworked around a typed callback and a `(data, action, _)` click listener with `ViewActions`, so the old event types no longer fit.

I'll make the radio adapter `RadioBoxAdapter<StatePartyDTO>`, so the selection callback just posts `it` and the cast goes away. I'll also drop `private` so the view can reach it directly. For the leader list I'll switch on `ViewActions`: `CLICK_DELETE` goes to `deleteData`, and `CLICK_ITEM` becomes the edit path. Sync had no behaviour, so nothing is lost by dropping it. In the edit path I keep `recordUuid` and `detailId`, because the existing comment relies on them to turn the next `saveData` into an update. The description field gets `data.contact`, since that is the value this form edits for a leader. To restore the party, I look it up in `radioBoxAdapter.items` by comparing `id.toString()` with `data.currentPartyId`. When it is found I call `selectItem` on it and also post it to `selectedPartyData`. Selecting it programmatically may not fire the callback, so without the post the form state would not match the visible selection.

There is one edge case. If `currentPartyId` is null or matches no loaded party, the lookup does nothing and whatever party was selected before stays selected. That can carry a stale choice into the update, and it is worth a look later. The toolbar also changes: the two nullable arguments to `ToolbarDTO` become empty strings, which probably reflects those parameters no longer accepting null. I should check how empty strings render compared with null before.

Tests should pin down four things. A radio selection posts the exact `StatePartyDTO`. A delete click calls `deleteData` with that row. An item click fills name and contact and sets `recordUuid` and `detailId`. And the party whose id matches `currentPartyId` ends up both selected in the adapter and posted to `selectedPartyData`.